The server-backed tests only get the login dictionaries if each test class copies them into SPUtils by hand. Order, fleet and people/car tests each carry their own copy of this step, and the shared loginAs doesn't do it. That differs from how the app really logs in, and any new test that forgets the step runs without dictionaries. Logging in inside a test should keep the dictionaries the way the app does.

Right now ServerTestBase.loginAs only stores ACCESS_TOKEN. In OrderTest, loginAsApplicant then writes every entry of server.store.dicts() into SPUtils. PeopleCarTest does the same loop in mainAsManager, and FleetTest wraps it in a loginWithDicts helper. These are three copies of one step, and ApproveTest, which calls loginAs directly, never gets the dictionaries. I'm moving the loop into loginAs so every login keeps the dictionaries, and dropping the copies along with their now unused imports (SPUtils here, and JsonElement and Map elsewhere). loginAsApplicant stays as a thin named wrapper, and FleetTest's callers switch to loginAs. With the dictionaries in place, ApproveTest can assert that tv_car_use reads "接待用车". That pins down that a plain loginAs now supplies dictionary lookups.

The finished-order check in OrderTest also needs a look. It currently waits for lay_pay_back to become visible and then expects lay_driver_position to be GONE. I'm reversing that: wait until lay_driver_position is GONE, then assert that lay_pay_back is VISIBLE. This probably follows a change in which view settles last once the dictionaries are loaded. The test should still establish that a finished order hides the driver position and that pay back opens PayBackTrackActivity.